In the tickets list, a row that once showed a used (finished) ticket keeps its used look after scrolling recycles it onto an unused ticket. The icon keeps its used background and the date label keeps its status text, so a valid ticket appears to be already used. Every rebound row should show only the state of the ticket it now displays.

In the TicketsAdapter bind code, the status hashCode drives a labelled block, finishedTicket. Finished tickets break out of it and get the "used" look applied below: a background resource on binding.icon and text on binding.tvDateLabel. Unused tickets never touch those two views. A recycled TicketViewHolder that last showed a used ticket therefore keeps that icon background and label text when it is bound to an unused one. The fix is to reset both views at the top of the bind, before the status branching. I call setBackgroundResource(0) on the icon and set the label text to an empty string, and the finished path then sets them again. I could instead add an explicit else branch for each unused status, but the labelled-block structure makes that awkward and easy to miss for future statuses. Resetting up front covers every path. Other views set only on the finished path might have the same problem; that still needs a look.

The test should reproduce recycling without depending on scrolling. It starts with one unused ticket and grabs the view holder at position 0. It then submits a list with that ticket plus a used copy, and binds the same holder to position 1 and then back to 0. After that it asserts the icon background is null and the date label text is empty.